The paper module's activities, the test-paper attribute settings screen among them, do not build. They import support-library widgets that the rest of the project has dropped in favour of AndroidX. They refer to layouts, strings and views through a `PaperResources` holder and not through the module's generated resources. They use `@BindView` with no view id, so Butter Knife has no view to bind. They also import `BasePresenter` from a package it no longer lives in. The screens need to compile again and bind their views correctly.

Right now SettingTestPaperAttributeActivity imports AppCompatTextView from android.support.v7. It takes its layout, title and the "send printing" label from PaperResources.Layout and PaperResources.Strings. Its viewPager and tvSubmit fields have a bare @BindView. Butter Knife needs an id to know which view to inject, so this cannot work as written. The presenter import points at com.alnevel.library.presenter, and the build probably expects it under mvp now. Its sibling activities in the module have the same problems, so I'm fixing them together.

The direct fix is to use the module's generated R class. R.layout.paper_activity_setting_test_paper_attribute gives the layout, R.string gives the title and button text, and R.id.view_pager_attribute and R.id.tv_submit_attribute go into the @BindView annotations. I could keep a PaperResources indirection, but R is what Butter Knife and the rest of the code already expect. The resource names stay as they are, so only the holder class changes. The AppCompatTextView import moves to androidx.appcompat.widget, and BasePresenter comes from mvp. The page-stepping logic is left alone: the submit button moves currentPage forward, and at page 2 it relabels itself.

Other screens need the same treatment. TabLayout moves to the Material components package. The RecyclerView classes move to androidx.recyclerview. The annotation-based adapter gives way to XRecyclerViewAdapter and OnXBindListener, with the builder calls renamed and refresh replaced by notifyDataSetChanged. The view ids must exist in the layout XML, which I still need to check. A check should open this screen, confirm both views are bound and not null, and step through the pages until the button reads the send-printing string on page 2.